Per-app daily traffic is overcounted when a device moves between Wi-Fi and mobile data. The per-uid counters cover every interface, but the code keeps a separate baseline per network type. After a switch, the first delta measures against a stale baseline and books traffic that was already counted under the other type. Each byte should be counted once, under whichever network type was active when it was measured, no matter how often the network changes.

In the per-app loop in `TrafficStatisticsManager`, I read `TrafficStats.getUidRxBytes` plus `getUidTxBytes` for each uid. These counters are summed without regard to interface. On the wifi branch I compare that total with `getWifiHistoryTraffic()`, add the difference to the day's total and advance only the wifi snapshot. The mobile branch does the same with the mobile snapshot. Suppose an app sends 10 MB on Wi-Fi and then the device switches to mobile. The mobile snapshot still holds the older total, so the first mobile update books those 10 MB again. The starter code in `NetMonitorStarter` has the same problem: it seeds only the mobile snapshot and passes -1 for Wi-Fi.

Splitting the counters by interface would need data that these per-uid calls do not give me, and a reset hook on every network change would add state to keep in sync. The simpler fix is to treat both snapshots as one baseline of the same cumulative counter. Whenever either branch books a delta, I set both the wifi and the mobile snapshot to the current total, and the starter seeds both with the same value. The guard stays as it is: a total of zero, or one equal to the current type's snapshot, changes nothing and writes nothing.

A test should alternate wifi and mobile readings with growing totals and check that the booked sum equals the real growth of the counter. It should also check that the first reading after a switch counts only the new bytes.